Test helpers can tap a view only by the text it shows. Views with no text, such as switches, or views found by id, cannot be tapped like a finger. A tap also skips the pressed state and looks for click listeners instead of clickability. Tests need to tap any view the way a finger does.

Right now `Screens.tap(root, text)` finds the view showing the text. It then climbs parents until it reaches one with `hasOnClickListeners()` and calls `performClick()` on it. Two problems follow from that. A view that handles clicks itself, without a listener, such as a custom switch that toggles on click, is skipped in favour of some parent. And nothing is pressed during the click, so a widget that checks its pressed state probably misbehaves. That is likely why the security test keeps its own `toggle` that sets pressed around `performClick`. The start example also calls `performClick()` directly for "@id" steps, so those taps bypass the climb.

I'll split the text lookup from the tap and add `tap(View)`. It climbs by `isClickable()`, which matches what a real touch reaches, and holds `setPressed(true)` across `performClick()`. Then SecurityTest can drop `toggle`, and StartExample's id taps can use `tap(View)`. One edge case: if no ancestor is clickable, the root view gets clicked anyway. A test should pin down that tapping a switch flips it and that its change is saved.